The image list fragment relies on unclear names (Z, f, f1) in place of the standard Android fragment calls, so it probably does not hook into the fragment lifecycle as intended. It should build its image grid when the framework creates its view, and a tap on an image should open the full-screen pager at that image.

Right now ImageListFragment marks a method Z with @Override and gives it the signature of onCreateView: inflate image_list, set up the ad view, fill a GridView. It uses f() where a Context is needed and f1(intent) to launch the viewer. These names are unclear, and the framework only calls onCreateView, so the grid probably never gets built. I'll rename Z to onCreateView and use getActivity() and startActivity(). I'm not adding wrapper helpers in BaseStatusFragment, because the standard calls say what they do. Whether BaseStatusFragment still declares Z, f or f1 needs a look, since the @Override would fail if it pointed nowhere.

The extras stay as they are: "imagePosition" holds the tapped index and "list" holds statusList. ViewPagerActivity reads both, defaulting the position to 0. VideoListFragment has the same problem and needs the same fix. A test should check that the inflated view has gridView with an ImageGridAdapter. It should also check that a tap starts ViewPagerActivity with the right position and list.